The expanded ride notification sets the visibility of its origin row, detail row and progress container using the bare numbers 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. The code should say what it means directly, so readers don't need that comment. The same magic-number cleanup is happening across the codebase.

In MultiTypeHelper's expanded branch, each RemoteViews.setViewVisibility call passes a raw int. For the origin and detail rows it is 0 when the text is not blank and 8 otherwise. For the progress container it is 0 unconditionally. A comment above the calls maps 0 to View.VISIBLE and 8 to View.GONE, which shows the numbers don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The comment then only needs to say that blank text hides its row.

This is a pure readability change. The constants are compile-time ints with exactly those values, so the RemoteViews payload is unchanged. The blank checks via Texts.isBlank and the truncation lengths stay as they are. I'm choosing GONE, not INVISIBLE, to keep the current behaviour of collapsing the row rather than reserving its space. The haptic and systemUiVisibility literals in PluginBridge get the same treatment. No new test is needed beyond confirming that the expanded notification still hides blank origin and detail rows and shows the progress container.